When another device logs into the same account, the push receiver is supposed to play the notification sound and show a "forced offline" dialog. Today the sound plays, but the dialog never appears properly. Built from the broadcast context, it lacks the app's AppCompat theme and a window to attach to. The user should reliably see the prompt.

In GeTuiReceiver, the forced-offline branch plays the default notification ringtone, then builds a support-library AlertDialog straight from the BroadcastReceiver's context and calls show(). That context is not an Activity. It carries no AppCompat theme, which the support AlertDialog probably requires. It also has no window token, so even with a theme the window manager would likely refuse to add the dialog. I could start an Activity to host the dialog, but that means a new screen and manifest entry. Wrapping the context keeps the change local: a ContextThemeWrapper with R.style.AppTheme fixes the theme. I then create() the dialog and set its window type before show(). On API 26 and up that type is TYPE_APPLICATION_OVERLAY; below, TYPE_SYSTEM_ALERT. I need the Build and WindowManager imports.

Overlay windows need the SYSTEM_ALERT_WINDOW permission in the manifest. On newer Android the user must also grant it at runtime, which probably touches other files. I should check that AppTheme is an AppCompat theme. A test should trigger the forced-offline push with the app in the background and on both sides of API 26. It should confirm the dialog shows with its buttons and cannot be cancelled.